The wallet-balance code in the daily bonus screen casts each account-list element to AccountRecord before reading its deposit amount. The spin wheel screen has the same clutter with SpinResponse. These casts make the code noisy and hide the real element type. I want plain typed access with the same behaviour.

Right now the success path in DailyBonusActivity reads the first entry of listResponse.getData().getAccountList() twice. It casts it to AccountRecord each time, stores getDepositAmount() in PrefsManager under "user_total_wallet_amt", and shows the formatted doubleValue() in txtTotalCoins. The casts suggest the list used to be declared raw or with a loose element type. Once the response model returns a properly typed list, probably List<AccountRecord>, the casts do nothing and can go. SpinWheelActivity does the same with SpinResponse on spin values, user details and spin results, and it gets the same cleanup.

I'm not adding a cached local or reshaping the logic. The only goal is to drop the casts with no change in behaviour. The comment's edge case still holds: an empty account list still throws on get(0), and I leave that as it is. The model getters need checking to confirm they return parameterized lists, or this won't compile. Tests should confirm that the stored prefs value and the displayed text are unchanged for a response with one account.